The shared-repo applause count observer implements an interface named `k.o.s` and overrides a method `c`, which says nothing about what it does. I want it to use the standard lifecycle observer contract, as the other observers in the screen do, so it reads clearly and stays consistent with them.

Today ApplauseCountObserver implements `k.o.s` and overrides `c(Object)`. Its body looks up the applause-count TextView in the fragment's bottom sheet through `SharedRepoFragment.getBottomSheetInternal` and sets its text to the Integer value. What `k.o.s` actually is stays unclear from the name, and the sibling observers (SyncResultObserver, ListObserver, CloudDoneIconObserver and others) are all moving to `androidx.lifecycle.Observer` with `onChanged`. So I'll import `androidx.lifecycle.Observer`, implement `Observer<T>` and rename `c` to `onChanged`, keeping the body unchanged.

I'll keep the generic `T` and the `Object` parameter, matching ListObserver and SyncResultObserver, rather than narrowing to `Observer<Integer>`. That keeps call sites unaffected. The cast to Integer still throws on a non-Integer value, and the intValue() call throws on a null, as before. I still need to check that the places registering this observer on LiveData compile against the new type. A test should feed an Integer and confirm the TextView shows its string form.